The car-info lookups in CarInfo2 (rating, price and drawable for a car id) still read CarInfo fields under their old names, which CarInfo now probably calls name, reward and cost. The lookups should read the current fields so each keeps returning the same value for a catalogued car.

Each lookup method gets the CarInfo for a car id from carCatalog. If the entry is not null, it copies one field into a local variable and returns it. The rating lookup reads rating, the price lookup reads price, and the drawable lookup reads drawableId. CarInfo's field set has probably changed alongside this, and the values now appear to live in name, reward and cost. So I only switch which field each method reads. I keep the catalog lookup, the null check and the return of the local's default when there is no entry. I don't add a mapping layer or rename the locals, because callers depend on these method names.

The new names are unclear. A field called name holding a rating, or cost holding a drawable resource id, reads oddly. I still need to check in CarInfo that each field's type matches its local. That matters most for drawableId, since it probably ends up as a resource id passed to bitmap decoding. A test should fill carCatalog with a known entry and assert that each getter returns the matching value. It should also check that an unknown id still gives the default.